When a camera or gallery result reaches FileChooser.onActivityResult and no camera picker has been opened yet, the app crashes with a null dereference. This happens, for example, after the activity has been recreated. Such a stray result should simply be ignored, because nothing is waiting for it.

onActivityResult sends REQUEST_CAMERA and REQUEST_GALLERY codes straight to cameraPicker. That field is only set by openCamera or openGallery. If the activity is recreated while the camera is open, the new FileChooser has no cameraPicker. The same happens if a result with one of these codes arrives before either method was called. In both cases the call dereferences null and throws. The cause is the assumption that a result for these codes always follows an open on the same instance.

I could create a CameraPicker lazily and hand it the result. But a fresh picker has no pending callback, so there is nobody to answer, and dropping the result is the honest choice. I'll guard the call with a null check and leave the upload branch alone. A test should deliver REQUEST_CAMERA with RESULT_OK and null data before anything is picked, and assert that there is no crash and no answer. After that, the normal camera flow should still work.